The device detail screen should show what the connected device reports back when its serial number, firmware version and hardware version are read. The test does not check these fields today. A regression could leave them blank or wrong, and no test would catch it.

DeviceDetailTest already checks several things on the detail screen for the stubbed device `burn`. It covers the connected status in textView6, the firmware-update offer for "2.1.0" in textView10 and the serial-number label built from burn.address() in textView12. Then it restarts through button5. It never looks at the rows that hold the device's own answers to its serial, firmware and hardware reads. Those reads go through the BLE stub, so the screen could show placeholders and the test would still pass.

I'll assert textView8 against R.string.serial_number with burn.serial, textView13 against R.string.firmware_version with "2.1.0", and textView14 against R.string.hardware_version with burn.hardware. I compare against the same formatted resources the activity probably uses, so the check does not depend on wording or locale. The asserts go before the restart click, because the restart may reset those fields. I still need to confirm that the stub exposes serial and hardware, and that those reads have finished by this point.